PagerPropertyLambda reads the pager's scroll state through members whose meaning is unclear: `pagerState.a.g()`, `pagerState.b()`, layout-info fields like `g`, `m`, `n` and `j`, and a page-info type `y.q_2`. Nobody can tell what each selector returns or check that the page-position maths is right. The class should work against the standard Compose Foundation pager state, and each selector should read a clearly named property. Callers must still get the same values: scroll-in-progress, the page at the viewport start, the current page's clamped offset fraction, and the page count.

The lambda picks one of four reads by `selector`. 0 returns `pagerState.a.g()`. 1 takes the nullable result of `pagerState.b()` and returns its `a`. 2 walks `pagerState.a.b().g` backwards to find the entry whose `a` equals `pagerState.c()`. It then divides that entry's negated `m` by `pagerState.c.value` plus the entry's `n` and clamps the result to [-0.5, 0.5], returning 0f when no entry matches. Every other selector returns `.j` of the layout info. From how they are used, these are probably scroll-in-progress, a first-visible-page lookup, the visible pages list with page index, offset, spacing and size, and the page count. The names carry none of that, so the code cannot be reviewed or kept up as it is.

I will switch to `androidx.compose.foundation.pager.PagerState` and `PageInfo`, importing both. That maps the reads to `isScrollInProgress`, `layoutInfo.visiblePagesInfo`, `index`, `offset`, `currentPage`, `pageSpacing`, `pageSize` and `pageCount`. Selector 1 has no direct public equivalent of `b()`. I will express it as the last visible page whose offset is at or below 0 and whose offset plus `pageSize` is above 0, meaning the page that starts at or before the viewport start and still reaches into it. A page with offset exactly 0 counts, and one whose end lands exactly at 0 does not. In selector 2 the denominator moves from a per-page `n` to `layoutInfo.pageSize`. Pager pages share one size, so this is probably the same value, but I should confirm it against the current behaviour. I will keep the backwards iterator so that the last match still wins, and drop the cast because the list is now typed. The comments get rewritten in the new terms, including the 30/120 example.

This is not an isolated change. `PagerNestedScrollConnection` also takes the pager state and moves to the public `NestedScrollConnection` API, reading `currentPageOffsetFraction`. Both classes have to agree on the same `PagerState` type, and whoever builds these lambdas has to pass the Foundation state. Those call sites still need a look.

A test should pin down each selector. 0 follows `isScrollInProgress`. 1 returns null when no pages are visible and otherwise the index of the page covering the viewport start, including the exact offset-0 case. 2 returns 0f when the current page is not among the visible pages, returns -offset/(spacing+size) inside the bounds, and clamps to ±0.5 outside them. Any other selector returns `pageCount`.